Several comments in the permission result contract talk in raw integers, such as "non-zero check result" and "0 counts as granted". The code they sit beside already compares against named constants like PackageManager.PERMISSION_GRANTED. Readers should get comments that match the code's vocabulary, or no comment where the code already says it.

In RequestMultiplePermissions, the scan over input calls ContextCompat.checkSelfPermission and stops at the first result that is not PackageManager.PERMISSION_GRANTED. The comment above that check describes it as "any non-zero check result", which makes the reader map zero to granted. The parse loop over intArrayExtra carries a similar note restating that 0 is granted and anything else is denied. The code compares against the named constant in both places, so the numeric comments add a translation step and could drift from the code.

I'll reword the scan comment to speak of a permission not being granted, which keeps the early-exit intent visible. I'll drop the parse-loop comment because `i != PackageManager.PERMISSION_GRANTED` already says what it says. Behaviour doesn't change, so no test is needed. The same tidy-up of numeric-code comments applies to the sign-in cache, geofence, notification-permission and drawer-lock code.